The download task tests repeat the same boilerplate everywhere. To run a scheduled task they call the host example with the data file path, "task" and the class name, then assert a zero exit. To hand staged batches on to the invoice pool they write out the full "call" of InvoiceDownHelper.dealInvoice with a hand-built JSON array of batch numbers. This is noisy, easy to get subtly wrong (quoting in the batch array), and hides what each test is actually checking. The tests should read as the steps the schedule performs, without changing what they verify.

Right now each download test starts tasks one by one. For each it calls HostExample.start(file.toString(), "task", SomeTask.class.getName()) wrapped in assertEquals(0, …). The hand-on step is a "call" into kd.imc.rim.common.invoice.download.InvoiceDownHelper.dealInvoice with a literal like "[\"D1\", \"D2\", …]". One RPA test builds that string by concatenating a batch number read from a row. The same pattern appears in the channels test, the plain download test, the RPA client test and the permit test. One permit test even has its own loop over a class array.

The tests already share a helper class, TestDataFiles, with copy, entities, rows and row. So I'll add two helpers there. runTasks takes the file and a varargs list of task classes and starts each in order through the host example. It asserts a zero result each time, so a failing task still stops the test where it did before. handOn takes batch numbers as varargs and builds the array with JSON.toJSONString, so nobody escapes quotes by hand. I prefer varargs on runTasks over a one-task method because several tests chain two or four tasks. Each task still runs as its own host start, matching how the schedule launches them separately. I won't merge them into one start, since that could change the cache state between tasks that tests such as the RPA queue checks depend on.

In this test file the HostExample import goes, and the five host calls switch to the helpers. The asserts on cache contents between runs stay where they are. The other test classes get the same treatment. The assertions themselves don't change, so the existing expectations still pin the behaviour. What I need to confirm is that every converted test keeps its task order and passes exactly the batch numbers it passed before.